Several state fields in the game canvas have names that say nothing true about what they hold. The flag the sound toggle flips is called firstRun, the vibration flag is called debugMode, and the byte holding options A and B (which is also written to byte 5 of record 1) is called gateLevel. The menu tests look these up by name, so they read as if choosing "sound" changed a first-run flag. The fields should be named for what they actually hold, and the menu tests should check sound, vibration and the option bits under those names.

The menu tests reach into the canvas by field name through the Game helper. Pressing FIRE on menu item 2 flips firstRun and swaps the label between 30 and 29. When sound turns on, currentSoundIndex becomes 8. Item 3 sets debugMode and shows label 33. Items 4 and 5 XOR gateLevel with 1 and then 2, and the labels follow bits 0 and 1. The save test checks that saved[3] is the vibration flag and saved[5] equals gateLevel, then calls initStep 2 to read both back. Every assertion is right about behaviour but uses a misleading name, so anyone reading a failure would be misled.

I'm renaming the canvas fields to soundOn, vibrationOn and optionFlags. Many other fields in the same class (the page and text arrays, queuedSound) get names for their real roles in the same pass. Because the tests fetch fields by string, a rename in the canvas silently breaks any test still using the old string. So MenuTest has to move in step with it, and so does StartTest's sound-answered-yes check. SaveTest and the Game helper also read coins, which probably becomes savedGame. I still need to grep the whole test tree for every old name passed to getInt, getBoolean, get and set. I also need to confirm gateLevel's declaration is renamed somewhere in the canvas, since it doesn't sit near the other renamed fields.

The test logic itself stays as it is. It covers the same toggles, label numbers, XOR masks, record byte positions and initStep round trip, so a pass still shows unchanged behaviour. The one thing to watch is the round trip. It sets vibrationOn false and optionFlags to (byte) 0, then expects initStep to restore them, with optionFlags compared as a byte against saved[5]. Those set calls must use the new names, or they will fail to find the field.